The swipe-to-dismiss drag callback relies on helper classes with unclear names for basic view operations: reading a view's layout direction and posting work on the next animation frame. It also builds its settle step from a class called j0_2 in the androidx.lifecycle package, which has nothing to do with swiping. This makes the callback hard to read and ties it to unrelated internals. The callback should use the standard AndroidX compatibility API for these view operations and a clearly named settle step tied to the dismiss behavior. Swipe handling, RTL behavior and dismiss outcomes must not change.

Right now SwipeDismissCallback works out RTL in two places, clampViewPositionHorizontal and the release handler, by calling LayoutDirectionSupport.getLayoutDirection(view) and comparing the result to 1. Just before each check it also reads ViewSupport.weakMap into a local WeakHashMap that nothing uses. After a release, when viewDragHelper.settleCapturedViewAt returns true, it builds a j0_2 from the behavior, the view and the dismiss flag, then posts it through AnimationSupport.postOnAnimation. When settling isn't needed and dismiss is true, it runs a fresh j0_2 at once. None of this is wrong in behavior. The problem is that the names hide what each call does, and the runnable lives in a lifecycle package where nobody would think to look.

ViewCompat already covers both needs. ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL says the same thing as "== 1", since that constant is 1, and ViewCompat.postOnAnimation schedules the runnable for the next frame. I considered keeping the helpers and only renaming them. That still leaves a private copy of AndroidX, so I prefer the standard API. The settle runnable really belongs to the behavior, so I'll refer to it as SwipeDismissBehavior.SettleRunnable with the same three constructor arguments. The unused weakMap locals can go. After that, the WeakHashMap import and the viewcompat imports have no users in this file.

Other work is needed outside this file. SwipeDismissBehavior must actually expose SettleRunnable as an accessible nested class with a (behavior, View, boolean) constructor and the same run() logic as j0_2. Callers of j0_2 and of the viewcompat helpers elsewhere probably need the same treatment. Whether those helpers can then be deleted still needs checking.

The edge cases are the ones already in place. In RTL the clamp bounds and the fling direction must still flip. Swipe direction 2 still dismisses a fling either way. A view already at its target with dismiss true is still dismissed synchronously. Tests should cover clampViewPositionHorizontal under LTR and RTL for each swipeDirection. They should also check that a release which needs settling posts a runnable rather than running it inline, and that a release already at the target with dismiss true fires the dismiss callback right away.